In HistoryFilterViewModel, restoring the applied filter calls `reduceState { initialFilterState }` in both branches of an if/else, which is duplicated and reads as if the two filter types differ. Behaviour should stay exactly the same, with clearer code and a comment that matches it.

Right now, after `initialFilterState` is set to `newState`, the code checks whether `FilterTypeMapper.fromDomain(appliedFilter.filterType)` is `FilterType.Bookmakers`. If it is, the code calls `reduceState { initialFilterState }` and then `loadFilteredBookmakers(newState, appliedFilter.bookmakers)`. If it is not, the else branch makes the same `reduceState` call and nothing else. So the snapshot is always shown first, and only the bookmaker type goes on to call the loader. The comment says the snapshot-first step applies only to bookmakers, which is misleading.

I'll move the `reduceState` call above the condition, drop the else, and reword the comment to say the snapshot is always shown and only the bookmaker type then loads. The order stays the same: state first, then the loader. A failed bookmaker request still leaves the snapshot on screen. A test should check that both a bookmaker filter and a non-bookmaker filter put the snapshot into state, and that only the bookmaker case calls the loader with the saved bookmakers.